The frame gallery rows and the select-frame screen hold their views in unclear generic containers from an ads package, and then cast them back by position. That makes the code hard to read and easy to break. Each layout should get its own typed binding that names its root and child views.

Right now FrameGalleryAdapter builds an ObjectTriple from the row's ConstraintLayout, ImageView and TextView. ViewHolder then casts first, second and third back to those types. Nothing checks that the order matches, and the container's name says nothing about item_frames_gallery. SelectFrameActivity has the same problem with yz0. It reaches into fields u and v with casts, and it adds null checks on the binding and on a local pager variable. Those checks can't fail, because the binding is assigned just before. I'll replace both with small final classes that have typed, named fields. The holder can then take binding.root, binding.image and binding.name directly.

I won't extend or rename the generic triple, because the casts would still be there. The new classes belong in a databinding package, and the ads.crypto imports go away. The activity can drop the redundant null guards and the pager local. The lookups through ViewBindings.findChildViewById and the exceptions for missing views stay as they are. Other callers of ObjectTriple or yz0 probably need a check. A test should confirm that a row ViewHolder exposes the inflated image and name views, and that the tabs and pager are wired together once the activity is created.